The animated floating action button is hard to read and maintain. It calls helpers with unclear names and passes magic integers and raw composer arguments, so nobody can tell what size, elevation or colour it uses. It should read as an ordinary Material 3 floating action button under the "fab" layout id. Its current behaviour must not change: tapping runs the click handler, the size is the given value, there is no elevation, and the colour is the given container colour.

Right now the content of `AnimatedFabContent` calls `s0_2.a` with a wrapped click lambda. It also passes a modifier built through `b_2.o(Modifier, size, composer, 6)` followed by `layoutId("fab")`, then a `null`, the raw `containerColor`, a `0L`, and something from `e_2.m(0, composer, 6, 14)`. The last arguments are a content lambda that forwards its composer, the outer `composer`, and the flag 12582912. Judging by the arguments, these are probably a size modifier, a zero elevation and a FAB call, but the names make that impossible to confirm at a glance. I want to use `FloatingActionButton` directly, with `Modifier.size(size.dp)`, `Color(containerColor)`, and `FloatingActionButtonDefaults.elevation(0.dp)`. Shape and content colour fall back to the library defaults instead of the opaque `null` and `0L`.

This method still receives a `Composer` and has no composable scope. So I put the call in a `@Composable` lambda and invoke it through the `(Composer, Int) -> Unit` cast with a changed flag of 0. That forgoes the skipping hints the old flags carried. The content now reaches `currentComposer` from inside the lambda. The slider's `Color.d` default has the same unclear-name problem and becomes `Color.White`. A test should check that the node is found by layout id "fab", that one tap calls `onFabClick` exactly once, and that the size, container colour and zero elevation are correct.